Several parts of the schedule screens misbehave. If a user leaves the Sessions list before its dates arrive and none are found, a "no data" message still appears over whatever screen they are now on. The event list stays behind in the activity after its screen is closed. When a session is added to My Show, its calendar entry is lost if it has no survey link of its own, even when the website's survey table lists it. Stored names that are URL-encoded also need to show decoded. These should behave correctly and be covered by tests.

Right now ScheduleSixFragment puts its list fragment, tagged "schedule_list", into the container using getFragmentManager(). That is the activity's manager, not the fragment's own. The list lives inside this fragment's view, but the activity's manager does not know that. Popping the back stack closes the schedule screen but can leave the list registered in HomeActivity. I want the list in getChildFragmentManager() so it goes away with its parent. The test pops everything after visiting all the entries and asserts that findFragmentByTag("schedule_list") returns null. That needs the ScheduleSixListFragment fix as well. Once onDestroyView runs, getScrollPosition gives -1, but the host still asks for the position after the view is gone. So I keep the last first-visible position when the view is destroyed and return it.

The date request's callback calls showNoDataAvailable() whenever the date list is null or empty, even after the fragment is destroyed. For a user who backs out quickly, that means a no-data message over the home screen. Guarding the branch with the existing isDestroyed flag is enough. I would rather not cancel the task, because the callback already has the flag to check. To test it, I remove every seeded row with event_type 3 so the request finds no dates. The test chooses Sessions without waiting for the list, which is why I split the click-only part of open() into choose(). It then runs the pending transactions and pops immediately. It waits for AsyncTask.SERIAL_EXECUTOR to drain by queuing a latch behind the request, idles the main looper, and checks that the home entries, including "Sessions", still show.

On the calendar side, TBDateUtils logs getSurveyUrl().toString(). When a session has no survey URL, that call throws before the survey-table check runs. The surrounding catch probably swallows the exception, so the second calendar event and its reminder never get written, even when the survey table lists the session. Logging the value without toString() lets the existing "has a survey or is in the survey table" branch run. The calendar-lookup queries also leave cursors open. I close each one, and the calendar-id helper now returns 0 when there is no calendar, the same as having no calendar access, instead of 1.

For tests, I seed tb_surveys on the server through a small helper and wait for is_synced, so the local survey table is filled before anything is inserted. In the My Show test, the keynote loses its survey_url and gets the name "Opening%20Keynote". Adding it should still give the title "Opening Keynote", but now with two events and two reminders. That pins down both the decoding and the survey-table path. In the date-utils test, the tour name becomes encoded so the delete path exercises decoding. A new "Dock Talk" with no survey_url, listed in the survey table, should produce two events, and I remove it before the personal-event checks so their single-event assertions still hold.

A few smaller fixes come along. ScheduleSixListAdapter's catch leaves the checkbox out of step with the model, so I set it from isAddedToMyshow() after a failure. FilterSectionListAdapter.restore(null) followed by clear() would hit a null list, so clear() creates an empty one. The colon split also needs a limit of -1 so that a name ending right after the first colon shows an empty string instead of failing.

Edge cases I want covered are the empty-dates path reached only after the fragment is destroyed, and a session whose survey comes only from the table. Both rely on timing across the background executor and the main looper. That is why each test waits explicitly, either on the latch or on is_synced, rather than idling once.